The response listener for product verification is cluttered with leftovers that obscure what it does. It casts context to BaseActivity again each time it hides the keyboard, even though a local already holds that activity. It keeps a local for the raw HTTP message that nothing reads, and it ends one error branch with a return that looks pointless. The stack-trace writer declares locals early and assigns them later. I want this listener, and its sibling listeners, tidied so the code is easier to read and maintain, with no change in behaviour.

In onResponse, onError and onFailure the listener stores the cast in a local called baseActivity, then calls ((BaseActivity) context).hideKeyBoard() instead of using that local. Both forms hit the same object, so switching to baseActivity.hideKeyBoard() is purely cosmetic. In onResponse this call comes before the baseActivity != null check, and in onFailure it comes after that check's block. If context were null, it would fail in the same spot either way, so the control flow stays the same. I am not touching those null checks here.

In the fallback branch of onResponse, where response.raw().message() is non-null, the code copies that message into a local that nothing reads. It then shows the generic R.string.error_msg and returns. I drop the unused local. The return is the last statement of the last else-if inside the try. Before I remove it, I need to confirm that no code after the try/catch runs differently on that path when the method falls through instead of returning. If something does run there, the return must stay. The sibling listener RetroResponseListnerFeedback has the same branch and needs the same check. RetroResponseListner only has the unused local, in a plain else.

In onFailure, the stack-trace block declares StringWriter stringWriter = null outside the inner braces and declares int randomNumber before the Random is created, assigning both later. I declare each one where it gets its value. stringWriter is then scoped to the block, which is fine because nothing outside it uses the variable. The file name format stays G.APP_VERSION plus "-" plus rng.nextInt(99999), so the suffix still runs from 0 to 99998, and FileWriter still truncates on a clash.

I apply the same cleanup to RetroResponseListner and RetroResponseListnerFeedback so the three listeners stay parallel. Tests should pin down that behaviour is unchanged. A 2xx reply with a non-2xx response code still reaches onError with the right text, the fallback branch still shows error_msg exactly once, and onFailure still hides the progress dialog, shows the same dialog for each exception type, and writes a .stacktrace file with the same naming.